Every screen reads one shared search switch. Because of that, the search on the study-material screen cannot be turned on or off without also changing search on the other screens, such as the folder courses list. Each screen should have its own setting, so a client can enable or disable study-material search on its own. The navigator import should also point at its proper package.

Right now, case 6 of ActionClickListener casts the target to StudyMaterialActivity. It then checks AppConfig.isSearchEnabled() before starting SearchActivity with the "ScreenName" extra set to "Dashboard". The folder courses fragment uses that same isSearchEnabled() flag to decide whether its search box is visible, so the two screens always move together. I am splitting the generic flag into per-screen accessors. Here that is isStudyMaterialSearch(), and the fragment gets its own folder-courses flag. I am not adding a parameter to one shared method, because the other config accessors in the codebase are already named per feature. The old generic name has to go so that no caller keeps silently reading the merged value.

The same pass moves FragmentNavigator into the app.navigation package, so this file's import and the other importers need updating. Once that is done, I still need to search the project for any remaining isSearchEnabled callers. A test should check that case 6 opens SearchActivity only when the study-material flag is true, and that the folder-courses setting has no effect on that result.